The serializer for PayWithOrangeBannersModel is not built on the kotlinx.serialization plugin contracts. It implements a project-level ModelSerializer interface, compares values with a helper ObjectsUtil, and asks the encoder whether to write each element without saying which element it means. As a result, the format cannot make a per-element choice about writing default values. It should act like a standard plugin serializer for all seven elements, so that encodeDefaults settings and per-property overrides apply correctly. It should also match the related serializers that are moving to the same contracts.

In serialize, the class writes seven elements in order. Elements 0 and 1 are the cart and order banner models. Element 2 is the order footers model. Elements 3 to 6 are nullable strings. Each write is guarded by a condition: either compositeEncoder.shouldEncodeElement(serialDescriptor) returns true, or the value differs from its default. For the object elements, the default is a freshly built all-null model, with mask 255 for the placement banners and 511 for the footers. For the strings, the default is null. The class declares ModelSerializer, and equality goes through ObjectsUtil.areEqual.

The flaw is in the guard. The call receives only the descriptor and no element index, so every element gets the same answer. The CompositeEncoder contract makes this decision per element, through shouldEncodeElementDefault(descriptor, index). A format can then honour a property that is annotated to always encode its default, even when defaults are off globally. Without the index, that choice cannot be expressed, and the guard does not match the real encoder API. Declaring ModelSerializer instead of GeneratedSerializer also keeps this class off the path the runtime and the plugin descriptor expect. The descriptor is probably already a PluginGeneratedSerialDescriptor holding INSTANCE, and the class should really satisfy that role.

I will declare kotlinx.serialization.internal.GeneratedSerializer directly. I will pass each guard its own element index, 0 to 6, and compare with kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe structural equality, so it probably behaves the same as ObjectsUtil.areEqual here. One alternative is to keep ModelSerializer and adapt it to the library interface. That would keep the indexless check alive in some form. Another is to drop the default comparisons and always encode, which would change the output for every consumer. InStoreNewConfigSerializer already implements GeneratedSerializer and uses Intrinsics, so following its pattern keeps the family consistent. I am also moving PromoThresholdDiscountHeroSerializer and ClubPreviewCtaDtoSerializer the same way.

The indices are the easy place to slip. The class comment says indices 0 to 6 must agree across the descriptor, childSerializers, deserialize and serialize. Each guard must name the same index as the encode call beneath it, or the format will be asked about one element while another is written. The default values themselves do not change: the 255 and 511 masks and the null checks stay as they are. Only who decides "write anyway" changes. For the string elements, a null value is still written only when the encoder asks for it, and encodeNullableSerializableElement handles that case. The default instances are still allocated on each call; that cost is unchanged.

Because the class now declares GeneratedSerializer, I still need to confirm that childSerializers and the rest of the class meet that interface's shape. I also need to check any other code that still refers to ModelSerializer or ObjectsUtil for this model. The other serializers in the set probably need the same treatment. Some of them also swap PluginSerialDescriptor and addClassAnnotation for the plugin's own types, so I will look for any remaining uses of the old names.

Tests should encode a fully default model with encodeDefaults off and expect no keys. With encodeDefaults on, they should expect all seven keys, including nulls for the strings. A model with only one non-default field, for example bnplCartLink or orderFooters, should produce exactly that key. A round trip through deserialize should restore equal objects, which confirms that the indices still line up.